The option pages set their labels, buttons, editor panes and accessible text through one overloaded `bind` name. Which setter actually runs depends on the component's static type and how many arguments are passed, so a call can quietly reach the wrong one. The pages should name the setter they mean directly. The proxy bypass page should also return its help-specific copy parts.

Right now `refreshContent` in ProxyBypassPage calls `labels.bind` for everything: the editor pane with one resource id, the table and list labels with two ids, the table and list with a string plus null, and four buttons with three ids each. The helper resolves each call by overload, so which setter runs depends on the declared component type. For example, the three-int button form only exists for `JButton`, and the `(JComponent, String, String)` form is chosen only when no more specific overload applies. I'm replacing each call with the setter it resolves to today: `setEditorPaneResource`, `setLabelResource`, `setAccessibleText` and `setButtonResources`. The resource ids stay exactly as they are.

The `bind` overloads are being removed from SwingHelper, so every page that uses them has to be converted at the same time or the build breaks. I still need to search for remaining `bind`/`bindLabel` callers in the files I haven't touched. `getCopyParts` moves from `ColumnNames.cacheArchive` to `cacheArchiveHelp`. I should check that this constant exists. A test should check that each component still ends up with the same text, tooltip and accessible name after `refreshContent`.